FileCacheHelper opens object streams to write and read its cache file but does not reliably close them, so handles can leak, especially after a failed write or on every read. Streams should always be closed, whether the operation succeeds or throws.

Right now the write path declares `objectOutputStream` as null, assigns it inside the try, and writes the object. Whatever closing follows, probably a finally with a null check, still needs a look and will have to go. The read path is worse: it creates an `ObjectInputStream` on a `FileInputStream` inside the try, calls `readObject`, and nothing in that try body closes it. Every read that reaches that point probably leaves the file open, and a later `Cache.delete()` can fail on platforms that lock open files. Try-with-resources fixes both paths in the same way and keeps the existing catch blocks. `IOException` on write and `Exception` on read will also catch failures from `close`.

One edge case remains. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws while it handles the stream header, the inner file stream is never assigned to a resource and stays open. Declaring the file stream as its own resource would cover that, so I'll consider doing it. A test should round-trip a list through write and read, check that a missing file yields null, and check that the cache file can be deleted right after a read.